ButtonContainer has built up a pile of alias methods that all do the same thing. For the selected child there are getFocusedItem and getDefaultButton, for the child area there are getPosition and getLayoutItems, and there are several more for adding, indexing and selecting children. Call sites mix these names freely, which makes the menu code harder to read and to search. Trim the container API to one name per operation and move every menu and helper over to it, with no change in behaviour.

Right now AudioSubtitleMenu refreshes the absolute layout and applies the list transition for audioList and subtitleList by calling getPosition() on each list. In ButtonContainer, getPosition() and getLayoutItems() both just return getBoundsArea(), which is a rectangle at 0,0 with the container's width and height. Likewise getFocusedItem() and getDefaultButton() forward to getSelectedControl(), indexOfChild forwards to indexOfControl, and setFocusedItem and getItem forward to setSelectedControl and getChild. These are pure aliases, so calling the canonical method gives the same result.

I'm keeping the names that actually carry the logic, getBoundsArea, getSelectedControl, getChild, indexOfControl and setSelectedControl, and deleting the forwarders. I prefer that to keeping the aliases as deprecated methods, because leaving them in place would let new call sites keep spreading the mixed naming. The catch is that removing them breaks every caller. In this menu the update and applyTransition calls for both lists switch to getBoundsArea(). The same goes for BingeMenu (getLayoutItems and getFocusedItem), BingeCommentaryMenu, ButtonGroup.moveFocus, and ActionHelper's getDefaultButton and indexOfChild uses. Other callers probably exist elsewhere, and a full compile will list any that remain.

Behaviour should stay identical. The rectangle handed to the layouts is an equal value, and a null selection still comes through as null. So the check is that the project compiles cleanly with the aliases gone, and that the audio/subtitle list layout and its transition position the selected control exactly as before.